The scene-drawing code in EnumState calls helpers whose names do not say what they do. The angle conversion used when building the camera's view matrix is called SinTable.angleToRadiansFast. The overlay pass draws the floating text and icons above entities through a method called drawLabels. Both names make the render path harder to follow. The helpers should have clear names: the angle conversion belongs with the trig tables, and the pass should be named for overhead drawing. The camera transform and overlay output must not change.

When the 3D view is drawn, this method sets the camera translation and then applies three rotations: yaw about the negative Y axis, pitch about the negative X axis, and roll about the negative Z axis. Each angle is negated and masked with 16383, then passed to SinTable.angleToRadiansFast to convert from the 16384-step angle unit to radians. Later, after the sprite and overlay passes, LocEntity.drawLabels draws the per-entity overheads. Neither name fits well. The conversion is just a table-based angle-to-radians step, so TrigTable.toRadians says it plainly. drawLabels is vague about what it draws, and drawOverheads names it.

This is a rename only, so the arguments stay exactly the same. That includes the masked angle expressions, the order of the rotations (the comment says changing the order changes the view matrix), and the trailing constant passed to the overhead call. I will not touch the math or combine the three rotate calls. The goal is readability, and any change in behaviour would show up as a camera that looks subtly wrong. The masking with 16383 stays at the call sites so the helper keeps its current input range.

Other files have to change as well. The declarations need renaming, and probably the class holding the trig table too. Every other caller of the old names needs updating, and I still need to search for those, since the camera code elsewhere likely uses the same conversion. A test should check that the new conversion gives the same values across 0 to 16383 as before. A render check should show the same view matrix and the same overhead placement for a fixed camera position.